Many Compose layout call sites touch `ArrangementHolder.Companion` right before they read alignment values such as `AlignModifier(li.n)` or box measure policies. This misleads readers about where the alignment comes from. Each of these sites should refer to the Compose `Alignment` companion instead, so the code says what it means.

In `ContentColumnLambda`, the lambda builds a weighted, padded modifier and calls `ArrangementHolder.Companion.getClass()`. It then wraps the result in an `AlignModifier` and builds a box measure policy from `li.b`. The `getClass()` call does nothing but touch the companion before its values are used. Touching the arrangement holder there is misleading, because what follows reads alignment data, not arrangement data. The same pattern shows up in many other composables: box, row and column measure policies, and the default values initialiser.

The fix is to replace the touch with `Alignment.Companion.getClass()` at every such site. Some of these files already import or reference a local `unnamed.Alignment`, so those files have to use the fully qualified `androidx.compose.ui.Alignment` to avoid a name clash. Here I can add a plain import, but I should still check this file for a conflicting `Alignment` name. Where a file no longer uses `ArrangementHolder`, its import should go.

Behaviour should stay the same apart from which class gets loaded. A check that these layouts still measure and place their content the same way would confirm that.